The countdown text update in PaperPlaneVoiceBar is written as an anonymous lambda inside startCountDown. A dispatch table elsewhere expects to invoke a per-second tick handler on the voice bar directly with an Int. It should be able to call that same update logic, without duplicating the formatting.

Right now startCountDown passes an inline lambda as the tick callback. The lambda sets binding.durationText to the paper_plane_countdown_second string formatted with the remaining seconds. Nothing else can reach that logic. A dispatcher class (uuhab1_2, case 12) wants to route an Int to the voice bar, and it currently calls a static-style PaperPlaneVoiceBar.onCountDownTick(target, value as Int?). I'm switching it to an instance call on the casted target. CommonInputEmojiDialog gets the same treatment for its emojiVisible observer.

The cleanest fix is a single internal member, onCountDownTick(second: Int), that holds the text update. The countdown lambda then just forwards to it, so both paths share one formatting. I'm making it internal rather than private so the dispatcher can call it, and taking a non-null Int so the dispatcher casts value as Int. A null value would now throw at the cast, so that caller is worth a look. The remaining-seconds computation and the empty finish callbacks stay untouched. A test should confirm that calling onCountDownTick sets the duration text to the formatted countdown string.